The bookmark/history screen's load tasks decide whether to enable the title-bar option by comparing the current tab against bare numbers like 0 and 1. That makes the tab logic hard to read and easy to break if tabs change. The comparisons should refer to tabs by meaningful names instead, with behaviour unchanged.

LoadHistoryTask, once it knows whether the history is empty, toggles the empty view, the list and clearAllButton. It then calls setOptionEnabled on BookmarkHistoryActivity, but only when getCurrentTab() returns 1. The comment says this keeps loading history from overriding the option shown for another tab. LoadBookmarksTask does the same for tab 0. The literals carry the whole meaning, so a reader has to rely on the comment to know that 1 is history and 0 is bookmarks.

I'll give BookmarkHistoryActivity named tab constants, TAB_MARK and TAB_HISTORY, and compare against those in both tasks. I'm not adding a per-fragment "is current" helper, because that would change more than it needs to. The constants have to equal the positions getCurrentTab() actually returns, which I should confirm in the activity. While I'm in there I'll apply the same cleanup to nearby bare values: View.VISIBLE for the option image visibility, and DateUtils.DAY_IN_MILLIS for HistoryAdapter's day length. The behaviour should stay identical. A test should check that setOptionEnabled is called only when the history tab is current, and only when the bookmark tab is current for bookmarks.